The test classes' Javadoc and section comments label things with job codes like "J19" and issue numbers like "Issue 3". Readers of the tests have no key for these labels. The comments should describe what each test covers in plain words, and the meaning should stay the same.

AccountTest's class comment opens with "J19 account". The Javadoc on loginRefusesEmptyAndWrongInput opens with "Issue 3:". Both labels come from some outside numbering, and nothing in the code explains them. The sibling test classes do the same. TicketPurchaseTest, StartAndHomeTest, MovieAndCinemaTest, MemberAndProductTest and CameraTest list J-numbers in their headers, and MemberAndProductTest also uses them in its section-divider comments. AppTest calls them "the job tests". I will drop the codes and keep the plain descriptions. In this file that gives "Account: the tab, login, ..." and "A new user's empty password is refused with a message; ...". I will not move the codes into some other place, because the descriptions already say what each test covers.

Only comments change, so no behaviour or test result moves and no new test is needed. Afterwards I should search the test sources for any leftover "J<number>" or "Issue <number>" mentions, including the divider lines and the AppTest wording, so the cleanup is consistent across files.